The volunteer home screen has a 更多 menu in its title bar that offers 刷新. Nothing tests that choosing it fetches the volunteer info again. I want the home test to press 更多, then 刷新, and confirm a fresh request to the info endpoint, so a broken refresh gets caught.

Today homeShowsTheServiceTimeFromInfo builds VolunteerMainActivity against a MockWebServer and takes the first /api/v8.1/volunteer/info request. It then waits for the service time "12h" and checks that the title reads "Li 您已累计服务". It never goes near the title bar's 更多 menu, so the 刷新 entry has no coverage. The vote topic test is getting the same treatment: instead of calling onShareClick directly, it presses 更多 and then 分享 the way a user would. I want this test to follow that pattern rather than call a refresh method on the activity, because only tapping covers the menu wiring.

I use testsupport.OnScreen to find and tap the view whose word is 更多 in the activity's decor view. The options then appear in a dialog, so I look up ShadowDialog.getLatestDialog() and tap 刷新 inside its decor view. The test then takes a second request to the info path. For the tap to reach the button, the title bar has to lay out at a real phone size, probably. So I pin the test to a Config qualifier of w411dp-h731dp-xxhdpi, as the topic test does.